The reservation timer row calls layout modifier helpers through single-letter names such as `a_2.m` and `d_2.o`. Nobody reading it can tell which one is padding and which one is width. These calls should read as what they do, in line with the renames happening across the codebase.

In `ReservationTimer` the Row gets its modifier from `a_2.m(Modifier2, spacing.screenPadding, 0f, 2)`. Reading the arguments, this is probably a padding overload that applies `screenPadding` horizontally and zero vertically, with a default mask. The spacer between the two labels comes from `d_2.o(Modifier2, spacing.itemSpacing)`, and elsewhere `d_2.o` is already being used as the horizontal spacer width. So I rename these calls to `padding` and `width`. The arguments and the call shape stay the same, which keeps the behaviour unchanged.

I give the names only and leave the argument lists alone. The padding helper takes a trailing mask int, so swapping it for the idiomatic extension function could quietly change the defaults. The renamed helpers also have to exist under the same signatures on `a_2` and `d_2`, since other files now call `padding`, `width`, `height`, `fillMaxWidth`, `size` and others. I still need to check that the `padding` overload takes (Modifier, Float, Float, Int). The odd `android.support.v4.media.session.a_2.q` text calls stay as they are. A UI snapshot test should show the same horizontal padding and label spacing as before.